The location screen crashes when the geocoder returns no address for a location update. Location updates also keep arriving after the screen is closed. A missing address should not crash the app, and closing the screen should stop it from receiving further location updates.

Inside the location callback, the code takes the first element of `currentAddresses` with a non-null assertion. The existing comment already says this throws when the geocoder gives back null or an empty list. Only IOException is caught, so that throw takes the whole activity down. The fix is to take the first element only when there is one and otherwise return from the callback. That drops this result and waits for the next update, which probably brings a usable address. I prefer this to catching a wider range of exceptions, because an empty result is an expected outcome and not an error. I should check whether the wait dialog stays up in that case, since it should.

In `onDestroy` I already dismiss `alert`. I also need to remove the callback from `fusedLocationProviderClient`. Otherwise callbacks can still run after the activity is gone, touching the dialog and the geocoder. Both references are nullable, so the removal only runs when the callback and the client exist. A test should cover a geocoder that returns an empty list and one that returns null, and check that neither crashes. It should also confirm that no update is delivered after destruction.